The price comparison hint on the hotel detail info tab sometimes understates the saving by one point. For example, a 0.29 rate reads "节省28%" instead of 29%. Users should see the whole rounded percentage that the rate actually represents.

Today the rate goes into a BigDecimal and is rounded half-up to two decimals, which is correct. The value is then turned back into a double, multiplied by 100, and cast to int. The double 0.29 times 100 comes out just below 29, and the cast truncates it to 28. So the rounding step is undone by a binary floating-point product. Other rates can probably lose a point the same way.

I'll keep the whole computation in BigDecimal. After setScale(2, ROUND_HALF_UP), shifting the decimal point two places right gives an exact whole number, so intValue() has no fraction to drop. Using Math.round on the double product would also work, but it would round twice. Staying decimal matches the comment's "0.125 becomes 0.13, shown as 13". The threshold and null check stay as they are. A test should feed a 0.29 rate through getDetailListPrice and expect the hint to read 29%.